The test classes for the phone app each carry their own private copy of the same setup. It brings up seller 501 with a paired Citizen printer connected from the first printer question. The copies can drift apart and are tedious to keep in step. There should be one shared setup that every phone test can use.

ReportsTest and TicketTest both define a private sellerWithPrinter that starts ACTIVE_DEVICE and pairs "00:11:22:33:44:55" as "Citizen CMP-20". It then signs in 1001/501/4321, answers "Si..." and picks row 0 of ListView01. The bodies are identical; only the comment wording differs. I'll move one package-visible copy into the abstract PhoneTest base class, next to the other helpers like keys, and delete both private copies. I'm putting it in the base class rather than a separate utility because it relies on start, signIn and phone, which live there.

PrintTest also has a private sellerWithPrinter, but its version pairs a second printer, the Star one. Left as is, that private method would probably clash with the inherited one, and at best it would be confusing. So I'll rename it to sellerWithTwoPrinters and update its four callers. The existing tests already exercise the helper, so no new test is needed. The goal is that ReportsTest, TicketTest and PrintTest compile and behave as before.